The Robolectric tests can only check the easy path today. Dexter permission prompts can only be answered with "allow". There is also no way for a test to send MainActivity to the background and bring it back. Because of this, nothing covers a user who denies a permission and then taps again, and nothing covers the main screen's switch catching up with a running service when the app returns to the foreground. The shared test support should let tests play out both of these, so the real user flows are checked and don't break unnoticed.

Right now the shared support object builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so no test can pause, stop, restart and resume the same instance to act out leaving the app and coming back. I'll keep the controller in a lateinit property, main, and startMain will return main.get(), so existing callers keep their return value. MainScreenTest can then drive AppTestSupport.main through the lifecycle. It checks that the switch is on, and that coming back doesn't stop the service.

For Dexter, each test currently grants the permission itself and launches the started DexterActivity. That only covers "allow". I'll add a shared helper, answerDexter(allow, permissions). It takes the next started activity and checks that it is really DexterActivity, failing with the component otherwise. It grants or denies through the shadow application and builds DexterActivity from that intent. For a denial, it reads the shadow's lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Granting probably needs no such callback, since the current tests reach the granted path without one; I should still confirm that. The helper then pauses, stops and destroys the Dexter activity before idling. Dexter probably won't take a new request while its old activity is alive, and the deny-then-allow case needs a second request to go through.

The CustomisationTest and RecordingTest imports of DexterActivity give way to this helper. RecordingTest should show two things. After a denial, the nav controller stays on screenRecordSettingsFragment. A second tap followed by allowing the permission opens the recordings list.